The customer list adapter uses misleading variable names. The constructor parameter is called `menuSatiris` ("menu rows"), and each item is called `lists`, though each item is one `Kisi`. Rename them to match what they hold so the adapter reads clearly and future edits are less error-prone.

In adpCustomers, the constructor takes an ArrayList<Kisi> named menuSatiris and passes it to the ArrayAdapter super constructor with resource id 0. getView fetches one item with getItem(position) into a variable named lists. It throws an AssertionError if that item is null, then fills tvAd, tvAdres1 and tvMakbuz from getAd, getAdres1 and getMusteriID. The names look left over from a menu adapter. The plural "lists" for a single Kisi is particularly confusing next to the real list in the constructor.

I'll rename the parameter to kisiler and the local to kisi, and use the new names at every reference. It's a purely local rename: the constructor signature keeps the same types, so callers don't change, and behaviour stays identical, including the null check and the view binding. No other file needs editing. No new test is needed, though a compile plus an existing list rendering check would confirm the rows still show name, address and customer ID.